After a product login, the session's response cookies keep stale values. When the API client returns a cookie whose name the session already holds, the session still carries the old value, so later requests send outdated cookies. Newly obtained cookies should replace existing same-named ones.

In ProductLoginServiceImpl, both login paths copy the API client's transaction cookies into productSession.getResponseCookie() with a plain addAll. The same happens in the admin-password path, which calls setLoginSession(ProductLoginType.ADMIN_PASSWORD) and then adds to the set it got back. That set is a Set<Cookie>, so add does nothing when an equal element is already there. If Cookie equality is based on the name (or name plus domain/path) and not the value, which I still need to confirm on the Cookie type, a re-issued cookie never gets in and the old value stays. That fits what we see.

The smallest fix is to call removeAll with the transaction cookies on the session set just before each addAll. Equal entries drop out and the fresh instances go in. I prefer this to replacing the whole set, because the session may hold other cookies that should survive. The admin path works on the session's own set directly, so it needs the same two steps. If equality turns out to include the value, removeAll only removes identical cookies that addAll puts straight back, and the behaviour stays as before.

A test should set up a session holding a cookie with the old value, have the client return a cookie with the same name and a new value, and then check that the session holds exactly one such cookie, carrying the new value. It should do this for both login paths, and also check that unrelated cookies remain.